In the job ticket list, a row whose ticket record is missing currently shows the ticket type text of an earlier row, and tapping it opens that earlier ticket. Such a row should show no text and do nothing when tapped, so stale data never leaks into it.

In onBindViewHolder, for type 0, I cast anyItem.object to a ListBean. I set ticket_type_tv and the root_cv click listener only when that object is non-null. When it is null, nothing happens. RecyclerView reuses holders, so a null item gets whatever a previous bind left there: the old ztype text, and a listener that calls openTicketDetail with the old object. The comment above the branch even states this.

The simplest fix is an else branch that resets both views. I set the text to null and the listener to null. I could also hide the row or reset state in onViewRecycled. But clearing in the bind path keeps each bind complete and leaves the layout alone. Setting the listener to null probably also leaves root_cv marked clickable, which I'm fine with. I'll update the comment to describe the new behaviour. A test should bind a holder with a real ticket, rebind it with a null object, and check that the text is empty and a click opens nothing.